The shared app classes that this firmware upgrade screen relies on now use different names: the running status, the data manager's connection field, the protocol handler's start, stop, timeout and send calls, and the BLE dialog's show call. The screen and its reply handler still use the old names, so they no longer build. Bring the screen, and its comments, in line with the current names. The upgrade flow must behave exactly as before: the same connection check, the same command codes, the same retry timings and the same block resend rule.

Today this display takes the firmware record from selfRunningStatus.selectedFirmware. In onResume it checks dataManager.connectionState against 6. If the state is 6, it resets the protocol handler and calls start(). Otherwise it calls selfBLEDialogCtrl.show(dialogListener). finish() calls setTimeout(0, 0) and then stop(). startUpgrade copies the file name, path and sequence into a new Record. It zeroes transferState and sentBlockCount, sets a 5000 ms, 5-try timeout and sends command 128. The two reconnect waits send 131 and 132, with timeouts of 5000 and 10000 ms. sendNextBlock reads a new payload only when transferState is not 2. In the default case it wraps fileData in a Packet and stores it in outgoingPacket, with salt set to sentBlockCount, then sends 129.

The problem is that the members these lines use have been renamed in the shared classes. selectedFirmware is now cipher. transferState is now sentCount. outgoingPacket is now packet. connectionState on the data manager is now state. The handler calls are now startCheck, stopCheck, setRetryConfig and enqueue. The BLE dialog call is now showDeviceNotReady. Nothing here compiles until the call sites follow. The companion handler has the same breakage in its 21761 branch, its 61938 branch (the 500 ms timeout) and its 61941 branch (command 16), so I update it together with this display.

I could instead add the old names back as thin aliases in the shared classes. That would leave two names for every operation, so I rename at the call sites. I do not touch the logic. The comparison with 6, the test against 2, the command codes, the retry pairs and the order of reset before startCheck and of setRetryConfig before stopCheck all stay as they are. Some of the new names fit their use here poorly. cipher holds a firmware record, and sentCount works as a mode value where 2 means resend. Why they were named that way is unclear to me. I use them as they are and do not rename them again in this change.

Edge cases come from the literals keeping their meaning. sentCount has to be zeroed in startUpgrade before enqueue(128), so that a retry starts again from block 1 and does not resend stale data. fileData still starts as a 64-byte buffer, because the resend path reads fileData[0] without a new read. The openForRead on cipher.filePath in doInitDisplayUI is only there for the size shown on screen, and it does not change. I also need to check whether showDeviceNotReady takes the same listener type that show did.

The comments name the old fields: the class doc, the fileData note, the onResume note and the resend note in sendNextBlock. They have to follow the rename, or they will point at names that no longer exist. Other displays that touch the same members probably need the same treatment. I will search the project for the old identifiers instead of assuming the list is complete.

A test should first confirm that everything builds. Beyond that, it should pin the flow with a stubbed protocol handler and data manager. When state is 6, onResume calls reset and then startCheck. For any other state it opens the not-ready dialog. finish always ends with setRetryConfig(0, 0) and stopCheck. startUpgrade leaves sentCount and sentBlockCount at 0 and enqueues 128 with 5000/5. sendNextBlock with sentCount at 2 sends the previous fileData again, with the salt and block count unchanged, and enqueues 129.